In ShareResult, the SUCCESS and FAIL constants are backwards. A successful share reports ret as FAIL, and a failed one built with a code and message reports SUCCESS. Callers that compare ret against these constants get the wrong answer. The names should match the outcome, with 0 meaning success and 1 meaning failure.

Right now SUCCESS is 1 and FAIL is 0. The field ret defaults to FAIL, which is 0, and the private constructor that takes shareCode and shareMsg sets ret to SUCCESS, which is 1. So the numbers are plausible: 0 for the plain success result and 1 for the error result. Only the names attached to them are swapped. I swap the constant values, start ret at SUCCESS, and have the error constructor assign FAIL. Each path then produces the same number as before, but under the right name. The other alternative is to keep the values and invert the meaning of the numbers, which would change what clients receive, so I do not take it.

The same inverted pattern appears in PayResult, LoginResult, InitResult, ExitResult and the other result classes, so I fix them all together for consistency. CANCEL in ExitResult stays 2. Any code that references SUCCESS or FAIL directly now sees different values and needs checking. A test should confirm that the default result has ret equal to SUCCESS and 0, and that the error constructor gives FAIL and 1.